The CellStatus class is used to describe devices on the DiveCAN bus (handsets such as Petrel, Perdix, NERD, Predator), but its fields are still named as if it described fuel cells: cellNumber, label and notes. That is misleading. The "number" is really the bus address, the "label" is the device name, and "notes" quietly holds the serial number read from the handset, which later forms part of the dive lookup key. Please give these fields names that say what they hold, so the import and download code reads correctly.

Today CellStatus carries cellNumber, label and notes. ImportService filters devices on cellNumber being 1 or 129 and passes that value as the target to readDataByIdentifier and the escaped Frame, and BaseDownloader passes it to sendRequest, so it is plainly a bus address. It also lower-cases label to choose a downloader. It writes the ASCII text read for identifier 32784 into notes. SelectiveDownloader then builds its database key as label + "[" + notes + "]". The class comment still speaks of fuel cells. None of this is wrong at runtime, but the names hide what the data means. The serial stored in a field called notes is the worst case, since it is part of the database key.

I am renaming these to address, name and serialNumber and fixing the class doc. I am not changing the field set or types. The Parcel constructor and writeToParcel must keep the same read and write order. Only the names change, so parcels stay compatible. Because the fields are public, every user has to be updated: ImportService, BaseDownloader, DefaultDownloader and SelectiveDownloader. Any other reference, such as adapters or activities, still needs a look, because a leftover one will not compile. The separate private serial field stays as it is. Having both serial and serialNumber is confusing, and its role is unclear, so I won't touch it here. A few comments in ImportService and SelectiveDownloader still mention notes and label. They should be updated with the rename.

A test should round-trip a CellStatus through a Parcel and check that address, name, serialNumber and version survive in order. It should also check that SelectiveDownloader's key comes out as, for example, "Petrel[ABC]", so existing stored dives still match.